Four test helpers repeat the same sign-in sequence: wait for the first start's logout, switch the Salesforce user, then refresh the app's user. The copies already differ slightly, for example in guest handling. I want one shared way to do this so the steps stay identical.

Today `logIn` in the push tests, `signIn` in `CommunityScreenRig`, `createCommunityScreen` in the bridge tests and `ApiAccessCheckTest` each do the same three things. They call `awaitStartLogout`, then `switchToUser` on the user account manager, then refresh `GlobalServices.userManager`. Only `createCommunityScreen` accepts a null account for a guest, and it skips the logout wait in that case. `ApiAccessCheckTest` goes through `GlobalServices.sdkManager` rather than `SalesforceSDKManager.getInstance()`, which is probably the same instance but should get a quick check. It also calls `refresh()` without `runBlocking`, so it is probably already inside a coroutine. Once it goes through the helper's `runBlocking`, I need to confirm that nesting is fine there.

I'll add a companion function to `AppLauncher` next to `awaitStartLogout`, since it depends on that function and every caller already imports from there. It takes a nullable `UserAccount`. It waits for the logout only when the account is non-null and always refreshes the user. That keeps the guest path of `createCommunityScreen` working and lets the three other helpers pass their accounts through. The existing tests that use these helpers should still pass unchanged; a guest-screen test and a signed-in test together cover both branches.